The tool pages post their form data as XML documents in an "XML" request parameter. Today nothing in the helper class turns that parameter into the structured form the tools' commands read from the "EC_XMLObject" entry of the request properties. Each page or command would have to parse the XML itself. We want a single shared step that reads the posted documents into that entry, so the commands get the data they expect. A malformed document should fail clearly as a system error.

The helper class currently covers HTML and JavaScript escaping, declarations, and id handling for the tool pages. It has nothing that deals with the "XML" parameter those pages post. The tools' commands read "EC_XMLObject" from the request properties as a list, with one table per posted document, and each table holds that document's root element under its node name. Since nothing builds that list, the commands find nothing there. I am adding a static processParameters(TypedProperty) to UIUtil so every caller fills the entry the same way.

The parameter can arrive as a single String or as a String[] when several documents are posted, so I normalise it to an array. If the properties or the "XML" value are null, I return quietly and leave the properties untouched. For each document I parse it with a fresh DocumentBuilderFactory and take the document element. I convert that element with XMLUtil.processNode, which I take to produce the nested structure the commands use, and store it under the root's name in an OrderedHashtable. The tables go into a Vector, which stays consistent with the Vector style already used in this class. I reuse XMLUtil rather than writing a DOM-to-table walk of my own, so the shape matches what the commands already consume.

Any parsing or conversion failure becomes an ECSystemException with _ERR_GENERIC, naming this class and the method and carrying the exception text. I only put "EC_XMLObject" after every document has parsed, so a failure leaves no partial list behind. Tests should cover these cases:
- no "XML" parameter, where nothing changes
- a single string and a string array, where the list has the right size and each table is keyed by its root name
- malformed XML, which throws